The ContactDataSourceFactory and its sibling factories are written against types and methods with unclear names (c_2, javax.a.a_2, b()). They should use the standard Dagger Factory and javax.inject Provider contract so they are readable and work with ordinary Dagger wiring.

Today ContactDataSourceFactory implements c_2 and holds a javax.a.a_2<Context>. Its b() override calls newInstance(), which builds a new ContactDataSource from contextProvider.b() on every call. The names say nothing about what they mean, and the class doc also refers to b(). Behaviourally this is a Dagger factory over a Context provider. So I'm moving it onto dagger.internal.Factory and javax.inject.Provider, with get() in place of b(). I'm not adding an adapter layer around the odd types, because that would keep the unclear names alive.

Construction stays the same: one ContactDataSource per get(), with the Context taken fresh from the provider each time. The same rename has to land in RawDataSourceFactory, SharedPrefsDataSourceFactory, MainDataRepositoryFactory and LocalAndRemoteDataSourceFactory, and the Javadoc must say get(). Any remaining callers of b() on these factories probably need updating too.

A test should check that create() returns a factory whose get() produces a new ContactDataSource on each call. It should also check that each call invokes contextProvider.get() once.